ActionLambda still calls the Compose runtime's updateChangedFlags directly by its full name to compute changed flags. The other composable lambdas are moving off that direct call. This file should use the same shared helper so behaviour stays consistent and the runtime dependency lives in one place.

ActionLambda has two branches. One casts the action to Function0 and calls BundleScreens.checkboxWithLabel. The default casts it to Function1 and calls ImportScreensKt.ReplaceSecretsOption. Each one computes its flags as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), always with the constant 1 and never a captured value. The sibling lambdas (RepoActionLambda, RepoCommandLambda, ScheduleTimeoutLambda and others) are switching that call to a2.d_2.a0. So the fix here is the same swap: a2.d_2.a0(1) in both branches. The constant 1 stays as it is, and I won't OR in this.flags. KeySelectDialogLambda and ShowTextAction build their argument from flags with the low bit forced on, but this file never did that.

Some sibling files also change their composer cast from Composer to a2.p_2. Here I leave the Composer casts as they are. Whether the Composer import still matches what callers pass probably needs a look. Argument order has to stay the same. In checkboxWithLabel, this.flags comes after the adjusted value. In ReplaceSecretsOption, this.flags comes first. A test should check that both targets receive exactly what the helper returns for 1, and that the other arguments, including this.flags, arrive in their current positions.